The C-Bus application classes have each drifted into their own names for the same lifecycle and lookup hooks. One calls it onStart, another activate, another getClassName. Zone or group access goes through getZone, getVariable and similar. Each class also carries its own list-building helper. That makes the shared base hard to reason about and keeps every application out of step with the common contract it now has to meet. The access control application should follow that shared vocabulary for address handling, lifecycle, item lookup, parameter registration and event key/value output. Its behaviour must stay exactly the same.

Today the access control application overrides handleAddress and handleAddressPair taking an ObjectList. Its lifecycle hooks are onStart, which sets state 3 and returns true, onStop, which sets state 4, and onClose, which sets state 2. It exposes getZone(int) as its single-argument item lookup, and that delegates to getZone(zoneID, false). It builds its zones parameter from getZoneList and registers it with parameters.add. When it logs and broadcasts an event, it reads builder.keyValueText and builder.keyValues from the KeyValueBuilder.

The need comes from the shared contract. Sibling applications are moving onto one vocabulary: ParsedArgs for parsed addresses, sync/close/markFailed for lifecycle, getItem for per-index lookup, getGroupList for the listing parameter, and addParameter for registration. Because these methods are marked @Override, this class stops compiling the moment the base and helper types change. It has to move in lockstep. I am renaming to match rather than adding adapters or keeping the old names as aliases. Aliases would leave two spellings of the same hook, which is exactly the confusion being removed. The security, enable and clock applications take the same straight rename, so this class should be consistent with them.

I need to map the lifecycle hooks carefully, by what each method does rather than by name. The one that sets state 3 and returns a boolean becomes sync. The state-4 one becomes close, and the state-2 one becomes markFailed. The state numbers themselves must not move. Enable control also has an initialize hook for one-time startup. Access control has nothing like that today, and I am not inventing one. The two-argument getZone(int, boolean) stays as it is; only the public single-argument lookup becomes getItem, still passing false. In the zonesList ParameterMethod, the start() method is the parameter's own callback, not a lifecycle hook, so it keeps its name and just calls getGroupList.

On KeyValueBuilder, the fields are now text and values. The rest of the event path stays put: the empty-text check before prefixing a space, the log line with sourceUnit and cursor.describeCurrent(), and the EventBus.broadcastEntry call that pairs each packet with cursor.next(). The wildcard "*" branches in both address handlers keep their existing logic. Only the type of the result collector changes. I should still check whether ParsedArgs offers the same add-style methods those branches call on ObjectList, because if any differ the bodies will need touching too.

Tests should pin down the state each lifecycle hook drives: 3 for sync, which must still return true, 4 for close, and 2 for markFailed. getItem should return the same handler as the old lookup did for a given zone, and getGroupList should produce the same string the old helper did. Broadcast events should still carry the builder's text in the log and its values in the bus entry. Wildcard and specific zone addresses should resolve into ParsedArgs with the same contents as before.